The deck import/export screen references the CSV, Excel and charset-detection libraries only through short, unclear names such as b_2, c_2, u, v and r, with methods like a(), b() and c(). Nobody can tell what each call does, so the import and export paths are hard to review or fix. The code should use these libraries by their readable public class and method names, so the intent of each step is obvious. It should also call the notice and import-confirmation helpers by the names the rest of the app uses. Import and export behaviour must not change.

Right now FileDialogDeck works through names that tell a reader nothing. Charset sniffing runs through a c_2 object whose a(), a(buf,0,len), c(), b() and d() calls I have to puzzle out from context. Delimited parsing uses b_2 with a(), the Excel path juggles v, u, r, m, l, i and b.e.d, and the writer is a.a.a.a.c_2. The catch for a bad spreadsheet names b.d.a.c_2, which reads like the detector class even though it is a different one. That ambiguity is the real problem. The logic is sound, but it is hard to check against the library documentation.

The need is to match each call to the public API it maps to. For detection, c_2 becomes UniversalDetector: isDone, handleData, dataEnd, getDetectedCharset and reset. Reading becomes CSVReader with readAll, and its separator overloads for ';' and '\t'. Writing becomes CSVWriter with writeNext, keeping the separator and '\0' quote-character arguments as they are. On the jxl side, reading uses WorkbookSettings.setEncoding("Cp1252"), Workbook.getWorkbook, getSheet(0), getRows, getColumns, getCell(...).getContents() and close. Export uses Workbook.createWorkbook, createSheet(deckName, 0), a WritableCellFormat with setWrap(true), Label cells added with addCell, then write followed by close. The catch becomes jxl.read.biff.BiffException, written fully qualified so it cannot be confused with anything else.

I considered leaving the short names and adding comments to explain them. I rejected that because the comments would drift, and the compiler would still not stop someone from mixing up two classes that share a name like c_2. Using the real types means the imports document themselves and the types can be checked.

Control flow must stay exactly as it is. Detection still falls back to "UTF-8" when nothing is detected. The delimiter rules stay in place: semicolon is checked before tab in the generic path, and backup files re-read on a tab. The xls column rules stay too: two columns give level "1" and date "0", three take the level, four or more take level and date, and fewer than two add nothing. Exports still write the Lang and Trans header rows first, and the xls vocables still start at row 2. The write-then-close order on WritableWorkbook matters, because closing first would lose the sheet. I keep the mapping of the old c() then b() calls to that order.

Beyond the libraries, the completion path should open ImportConfirmDeckDialog instead of ImportDeckDialog. The two storage-permission notices should go through VocableOptionsActivity.showToast, which other screens are also moving to. I still need to confirm that showToast exists with the (String, String, int, Context) signature and that ImportConfirmDeckDialog has a constructor taking the activity. I also need to check that the build pulls in opencsv, jxl and juniversalchardet under these packages.

For tests, I want to pin down the following. A semicolon file and a tab file each parse into the same rows as before. A file with no detectable charset falls back to UTF-8. An xls with two, three and four columns yields the expected level and date defaults. A corrupt xls reaches the BiffException handler. On export, an .lvtdeck file starts with the two header rows followed by four-field vocable rows, and an .xls export puts lang1/lang2 at row 0, trans1/trans2 at row 1, and the vocables from row 2 with the wrap format applied.